On list screens backed by the shared list fragment, once the user scrolls to the end and the server returns an empty page, pull-to-refresh reloads only the first page. Scrolling down after that never asks for more pages, so the list stays cut short until the screen is reopened. This affects the home search results, the list screens such as most liked areas, and the summary screens. Pulling down to refresh should start paging over: fetch the first page, then fetch the following pages again as the user scrolls, the same as on a fresh open.

Today the refresh listener in ListItemsFragment clears `items` and calls `loadActivityData(true)`. It does not touch the adapter's paging state. When a page comes back empty, the adapter is told there is no more server data, and that flag stays false through a refresh. The first page loads again, but reaching the bottom no longer asks for the next page. The fix is to call `adapter.setMoreServerDataAvailable(true)` in the refresh listener, just before `loadActivityData(true)`. I am putting the reset at the refresh point rather than inside `loadActivityData`, because that method probably has other callers whose paging state I don't want to disturb. That still needs a look.

A second cause hides behind the first. The branch that handles a non-empty response is guarded by `fragAction.Subject == MyZambiaActionSubjects.Area`. A summary action built without a subject, such as the "Most liked areas" summary, probably never reaches the code that adds rows and continues paging. I will widen that branch to a plain `else` so every subject goes through it. The other branch conditions and what they log should be checked, so that nothing meant only for areas now applies to other subjects.

The test in HomeTest should cover all three kinds of screen: the home search for "KAB" (GetAreasBySearch), ListItemsActivity with ViewMostLikedAreas and the Area subject (GetMostLikedAreas), and SummaryItemsActivity with a subject-less action (GetMostLikedAreasSummary). Before opening them, it casts a vote with AddPostVote so the most-liked lists are probably not empty. For each list, a shared helper waits for two requests: the first page and the empty one after it. It then fires the SwipeRefreshLayout's `mListener` via ReflectionHelpers, because the gesture is hard to drive, and expects the request count for that task to reach four. Four requests pin down that both the first page and the following page are fetched again after the refresh.